Reconciling a table whose updated version has a new column inserted at the front has no test coverage. Applying the differences to the original table should leave its columns in the new order and keep the existing column objects in place, not swap them for copies. Without a test, a regression in how column lists are matched could pass unnoticed and break callers that keep references to those columns.

The existing test in DDLDiffTest covers a changed column type and a removed constraint. It checks the removed list and the dataTypeUsage property change that DDLDiff reports. It does not cover a column list whose positions shift. The risky case is an insertion at index zero. A matcher that compares children by position, rather than by identity or name, could read every existing column as changed and replace ID and NAME in the old table with new instances. The names and order would still look right, but references that other code holds would no longer point at the table's own columns. I am only adding a test here, so whatever the reconcile logic does today is what this test will pin.

I build the old table with ID and NAME and keep a reference to ID. I copy the table with copyTo(null), then set its columns to a new DEPT followed by the copied ID and NAME. I run a DDLDiff with BASIC_RECONCILE_DO_IT and call fireObjectUpdated. The test asserts the old table's column order is DEPT, ID, NAME. It uses assertSame, which needs a new import, to check that ID is still the original object, since equality alone would miss a replacement.